The Rx chains in the WebView data cleaner, which finds the data lock file and deletes it when it reappears, are hard to read. Creating observables, choosing schedulers, switching, filtering, mapping, handling errors and subscribing all go through short, unclear method names. Anyone reviewing the retry or scheduling logic has to guess what each step does. I want these chains to use the standard, descriptive operator names, as other classes in the project do, so the cleanup flow reads plainly. Behaviour must stay exactly the same.

Today `observeDirectory` and `File.findFileNamed` build their observables through `n_2.H`. The chain in the cleanup method has several steps. It searches `application.dataDir` for `DATA_LOCK_FILE_NAME` and retries through `Z0` with a delay of `LOCK_FILE_TIMEOUT_SECONDS`. It then calls `Q()`. It subscribes and observes on `a_2.c()`, switches to watching the found file's parent directory with `q1`, and keeps only events whose path contains the lock file name (`j0`). In `D0` it deletes the file formed by joining the path with `observingPath`. `P0` reports failures through `Assert.fail`, and `j1` starts the chain. The logic is sound, but the names hide it.

I map each unclear call to the operator it plainly is from its arguments and use: `create`, `retryWhen`, `subscribeOn`/`observeOn` with `a_2.io()`, `switchMap`, `filter`, `map`, `onErrorReturn` and `subscribe`. This is a rename only. I don't restructure the chain or reorder operators, so retry timing, threading and the delete-on-event behaviour stay as they are. I leave `Q()`, the delay call `L` and `emitter.c` alone for now. Their meaning is less certain to me, and guessing wrong would change behaviour.

The same renaming applies across other classes that use these Rx types: presenters, repositories, fragments and auth providers. The names have to agree everywhere. I still need to check that each descriptive name exists on the Rx classes the project compiles against, with matching overloads. That includes `onErrorReturn` taking a lambda whose body is `Assert.fail`, and `map` returning the result of `deleteFileIfExists`. Compilation is the main guard. Beyond that, a test should confirm that a lock file created in the data directory is still deleted after it appears, and that a missing file keeps the search retrying instead of failing.